The category list fragment has fallen out of step with the project's shared helpers. It still uses the older refresh-layout listener and method names, the old toast utility, and the old way of opening the business details screen. The other list fragments are moving to the current APIs, so this one should too. It must keep working as before: refresh and load-more spinners start and stop correctly, short toasts appear, and tapping a category opens its details screen.

Right now `CategoryFragment` imports `ToastUtils` from `com.lorratec.i` and calls its `show` method. It implements `RefreshLayout.OnRefreshListener`, with `onLoadMore` forwarding to `presenter.loadMoreCategories(categoryId, cityId)`. `loadData` starts loading through `refreshLayout.beginRefreshing()` so the spinner shows from the first request. `finishRefresh` calls both `endRefreshing` and `endLoadingMore`, because either kind of request may have started it. Item clicks go through `BusinessDetailsActivity.start`. The shared classes now use different names, so all of these call sites have to follow them.

The plan is to move each call site to the current names and leave the behaviour alone. Toasts go through `ToastUtil.showToast` from `com.lorratec.tools`, still with `Toast.LENGTH_SHORT`. The fragment implements `RefreshLayout.RefreshListener`, and its load-more callback becomes `onloading`. The lowercase name looks unusual, but it has to match the interface exactly, and `@Override` will catch any mismatch. Starting goes through `openRefresh`, and stopping goes through `endRefresh` plus `endLoading`. Details open with `BusinessDetailsActivity.active`. The other fragments, such as `BusinessShoppingFragment` and the earnings fragments, are getting the same mapping. Using the same names everywhere keeps them consistent. A shim that keeps the old names alive would leave two vocabularies in the codebase. I still need to check that `RefreshListener` has no extra abstract methods beyond the ones this fragment implements, including its refresh callback.

Tests should check the following. `loadData` shows the refresh spinner and triggers the first request. `finishRefresh` clears both the refresh and loading indicators. The load-more callback reaches `loadMoreCategories` with the current category and city. Both toast overloads still show short toasts. Tapping a category opens the details screen for the first entry of its `live_list`.